Unit-name constants such as millimetre, degrees Celsius, inch, mile, kilometre, foot and metre are reached through a class called `C` in `hec.metvue.util.util`. That name tells a reader nothing at the call sites. Callers should instead reference these constants through a class whose name says it holds unit names, so code reads clearly without looking the class up.

The PRISM filename parser's `DataType` enum passes `C.MILLIMETER_NAME` for precipitation and `C.DEGREES_C_NAME` for the three temperature types to its constructor, where they probably become the `_units` field. The code works. The trouble is that `C` is opaque, and the same opaque reference runs through the basin summaries, the polygon edit action, the HRAP and NetCDF readers, and the `UNITFAMILY` mapping. I am moving these constants to a class named `UnitNames` in the same package. I am not scattering string literals, since several callers pass these names to `Units.convertUnits` and literals would let the spellings drift apart.

The update here is mechanical. I swap the import and the four enum arguments, and the parameter strings such as "PRECIP" and "AIRTEMP-MIN" stay the same. The constant values must stay identical, because units are compared by equality in `UNITFAMILY` and fed to conversions, so any change in spelling would silently break those lookups. Every other user of `C` has to change together, or the build breaks. A test should pin down that each `DataType` still reports the same units string it did before.